When a teacher swipes to reload the student leave screens and the server fails, both the leave review screen and the leave application list keep showing the old rows. Stale rows look current and can still be tapped. A failed reload should leave these screens empty.

Today, when a reload of the student leave review screen or the leave_application list fails, the adapter probably keeps whatever the previous load put in it. The cause is likely that the rows are only replaced on a successful reply, and the error path only reports the failure. The same pattern appears across other list screens: notifications, homework, the teacher's own leave lists and the student's sent applications. I'd clear each screen's backing list whenever a load starts or fails, rather than keeping the old data and adding a warning. Kabir's and Isha's entries would then vanish once a reload fails.

For the test I use the driver's refresh, which calls the activity's onRefresh and settles. I wrap it in whileServerFails. On the review screen I check that "Dental appointment." is gone. After going back and opening leave_application, I check that "Grandparents visiting S1" is gone. Both activities probably need to implement the refresh listener for this to work, and I still need to check that.